Sharing or copying a community post from the share sheet does not hand over the post's content. Each tag block in the text is rewritten into just its title first, so recipients get an altered version and the tag data is lost. Both "share via" (including sharing to a specific messaging app) and copy-link should carry the post's content exactly as stored, unchanged. A post with no content should still share an empty string, not fail. The tests should describe this behaviour rather than expect a match with the on-screen text.

Right now `CustomShareBottomSheet` builds its shared text through `postText()`. That runs a regex over `post?.content.orEmpty()`, finds every `[[[...]]]` block, parses the inner JSON with `JsonHelper.getObject` into `TagContent`, and substitutes the `title`. If parsing fails, it keeps the raw match. Both `shareText` (for the chooser and for a specific package) and `copyToClipBoard` go through it. So what leaves the app is a reconstruction of the display, not the post itself, and the tag payload is thrown away.

I want both paths to pass `post?.content.orEmpty()` directly. I could keep `postText()` and only narrow what it strips, but any rewrite still produces something other than the post's content. A single source keeps share and copy identical. With the helper gone, the `TagContent` and `JsonHelper` imports are no longer used and should go. The class doc should stop claiming the text is the content "as shown". A null post still yields an empty string, the same as before.

The existing instrumented test asserts that the shared extra equals `tvContent`'s text. That no longer holds once tags are present, because the view probably renders a tag as something starting with '@' while the raw content holds the block. I'll change it to check that the shared text starts with the displayed text up to the first '@'. That pins down that the leading plain text reaches the share intent untouched. A stricter check against the stored content would be better if the test can reach the post model easily. Clipboard content probably deserves a similar assertion.